Tapping the sign-up submit button repeatedly starts the code check, register and login chain again each time, even while a previous attempt is still running. The dialog already has a guard for this, but it never takes effect. Only one attempt should run at a time. After any attempt fails or is cancelled, the user should be able to submit again.

The submit handler returns early when `submitting` is true, but nothing ever sets that flag. So the guard never fires, and every tap calls `verifyCode(account, code)` and starts another chain of tasks. I'll set `submitting = true` right after the guard and before the chain starts. The guard and the flag have to sit in the same handler, so the flag is set the moment it is checked.

Once the flag is set, every path that ends the chain without leaving the dialog must clear it, or the button stays dead. Those paths are the cancelled or null result in each task's `onPostExecute`, the nonzero `resultCode` branch that shows `ErrorCodeToast`, and the failed-login branch after a successful register. I'll reset the flag on each of those paths, next to the existing `stopFrameAnimation` calls. I'll leave the success path alone, since it probably moves on to the home page.

A test should cover three things. A second tap while a task is pending starts nothing. A cancelled or null result re-enables submit. An error code re-enables submit. It should also check that a failed login after a successful register still allows a retry.